The project does not build. Several generated-style serializers, including the Hysteria2 bean serializer, refer to the shared SecretString serializer singleton by a lowercase field name. The serializer class declares its singleton as `INSTANCE`, so those references do not resolve. Every place that picks up that singleton should use the name the class declares, so the serializers compile again. Nothing about how Hysteria2 beans, SSH configs or V2Ray profiles are encoded or decoded should change: the same fields, indexes and defaults must survive a round trip.

Hysteria2BeanSerializer builds its child-serializer array with five entries for the SecretString fields at indexes 0 to 4. It uses them again in the decode switch, in cases 0 through 4, and when writing serverAddress, auth, sni, alpn and obfsPassword. Each of these reaches the singleton as `SecretStringSerializer.instance`. The SecretStringSerializer class exposes `public static final SecretStringSerializer INSTANCE`, so the lowercase references probably fail to resolve. That would be what breaks compilation here and in the sibling serializers.

The cause is a naming mismatch between the callers and the class, not a logic fault. Every occurrence in this file is a plain field access with no other meaning attached. The fix is to spell the reference as `INSTANCE` at each site: the five array slots, the five decode cases and the five encode calls. The surrounding logic stays as it is. That covers the bit mask updates (1, 2, 4, 8, 16), the boolean at index 5 read through `cl.g_2.a`, and the two longs at 6 and 7 through `cl.n0_2.a`. The guards that skip optional fields equal to `SecretString.EMPTY` or `false` unless `Byte.A(serializable)` is true also stay.

The other option the code suggests is to add a lowercase `instance` alias on SecretStringSerializer and leave the callers alone. LogsIcon is getting an `INSTANCE` alias pointing at `LOGS`, so aliasing is not unheard of here. For the serializer I'd rather not do it. It would leave two public names for one object, and every serializer that uses it would keep a spelling the class never chose. Updating the call sites leaves a single name. The same change applies to ConfigPolicyCompanion, which should return `ConfigPolicySerializer.INSTANCE`. I still need to check that ConfigPolicySerializer really declares that name.

The same edit has to happen in SshConfigSerializer, in both its long array of child serializers and its decode cases. It also has to happen in V2rayProfileSerializer, in `a()` and in the decode branches using `g(...)` and `d(...)`. Further files probably reference `.instance` too, so I'll search the whole project for the lowercase form rather than trust a partial list. While I'm in SecretStringSerializer, its `descriptor` is built through `qa.g_2.f(...)`. I'll build it as a primitive string descriptor with the same serial name, "com.vonmatrix.npvtunnel.crypto.SecretString". The name must not change, or anything keyed on the descriptor would break.

For edge cases, the encode path writes indexes 0 and 1 unconditionally. The comment explains the masked constructor cannot finish without them. Indexes 2 to 4 are written only when they differ from `SecretString.EMPTY` or when `A` forces them. None of that depends on the field name, so the renamed references must not change behaviour. The one risk is a call site that gets missed. Since an unresolved field stops the build, a missed site will be caught at compile time and not slip through.

A test should round-trip a Hysteria2Bean with every field set and check all eight values come back. A second should use a bean with empty sni, alpn and obfsPassword, `insecure` false and zero longs. It should check that decoding restores those defaults and that serverAddress and auth are still present. Similar round trips for an SSH config and a V2Ray profile would cover the sibling serializers. A small check that the SecretString descriptor keeps its serial name would protect the descriptor change.